The task-action log message types its extra payload as an opaque JSON class with unclear naming. Callers and neighbouring code are moving to the standard Gson JSON types. This message should take and hold a Gson JSON object so it matches them and reads clearly.

TaskActionMessage is a small lambda. It keeps an actionType, a schema and an extra, and its invoke builds the string "handleTask actionType: …, scheme: …, extra: …" from them. The extra field and the constructor parameter both use r_2, a type whose meaning is unclear from its name. Elsewhere, r_2 is being retyped as com.google.gson.JsonObject, for example in TaskActionLog and KwaiTokenManager. That means whatever builds this message will soon hand it a JsonObject, and it needs the same type to accept it.

All I change here is the import, the field type and the constructor parameter type. invoke concatenates extra straight into the string, so a null extra still prints "null" and a non-null one prints its toString(). A conversion helper is not worth it when the type is the same thing under a readable name. The callers that construct TaskActionMessage still need a look so they pass JsonObject. A test should check the exact invoke text with a populated JsonObject and with a null extra.